The hardware-decoding settings screen refers to its view IDs through R.ViewIds, which is not how Android's generated resource class exposes them. The same pattern appears in other activities and fragments across the app. Because of it, the screen does not resolve its radio group, title bar or decode options against the real layout IDs. The auto, soft and hard decode choices need to resolve properly so the screen builds, restores the saved choice and applies new selections. Other screens using the same pattern need the same fix.

Right now DevHardDecodeSetting looks up rg_hard_selected and dev_hard_set_title through R.ViewIds. It then maps the saved "device_decoding" preference to auto_decode, soft_decode or hard_decode through that same nested class. Values are -1 for auto, 0 for soft and 1 for hard. Android's generated R class puts view IDs under R.id, so every reference under R.ViewIds is probably unresolved or points at the wrong place. The decode logic itself is fine. DecoderManaer.SetEnableSDKInHardDec receives the same code that gets stored, and the restore switch reads those values back. Only the ID namespace is wrong.

The fix is to point every view ID reference at R.id. The logic, the preference key, the default of -1 and the values stored stay as they are. I could instead add a ViewIds alias class. That would keep an odd, non-standard indirection that would have to match the layouts by hand, so I'm moving straight to the generated class. In this file the references are all fully qualified as R.ViewIds, so no import has to change here. Sibling files that import R.ViewIds directly need that import dropped. While I'm in those files I'll also correct their other stray references, such as the XMSeekBar package, the EventBus call and HandleDataBeforeInitView becoming onDataLoaded. The rest of the project should still be searched for any remaining ViewIds usage.

A test should open the screen with the preference at -1, 0 and 1 and check that the matching radio button is checked. An unset preference should fall back to auto. The test should then select each option and check that the stored value and the decoder call match: -1, 0 or 1 respectively. A value outside those three leaves nothing checked, and that behaviour stays the same.